Ad load tests under Robolectric, such as the new splash test, can't rely on the test environment as it is. The SDK may hold a context from an earlier test. Each test should run against its own application and a network that reports internet access, so network-gated loads can go ahead.

Today AdsTestEnv.setUp installs the build config, registers SettingsHttp as the IHttp provider, notifies URL params and then calls CYAdSDK.init with RuntimeEnvironment.getApplication(). Robolectric gives every test a fresh application, but as the comment I'm adding notes, the SDK keeps its first context. Anything reading APPContext.application would probably see a stale application from an earlier test. Robolectric's default ConnectivityManager also probably doesn't report an active network with internet capability, so a load engine that checks connectivity before requesting would likely refuse the splash waterfall that AdsSplashTest exercises.

So before init I point APPContext.application at the current application. Then I use ShadowNetworkCapabilities to build capabilities carrying NET_CAPABILITY_INTERNET and attach them to connectivity.activeNetwork via the ConnectivityManager shadow. Setting this in the shared setup, rather than in each test, keeps the splash and strategy tests consistent. The Activity import goes because the splash test builds its own activity. A test should show a fill loading, showing and closing, and a no-fill failing with an error code, rather than stalling on a missing network.